The kind-based holder still depends on several internal helper types with unclear names for two of its jobs. These are scheduling a transport event and building a Java type resolver. Callers that already hold the real datatransport objects (an event, a transport context, a transformer, an encoding, a schedule callback) or the real Kotlin reflection resolver parts cannot pass them in directly. Event scheduling should work with the standard datatransport types and hand off to the runtime's scheduler. The kind-7 holder should produce a proper type resolver. The holder should also accept null values through its sink interface.

Today `schedule` takes an event and a callback typed as internal `v2` helpers. It reads its context from `first` as `i_2` and gets the destination through an opaque `context.b(event.b)`. It then fills a `P4.b_2` builder field by field: a fresh map into `g`, two clock readings from the runtime, the transport name, and a `y2.k_2` payload made from the encoding and the transformed bytes. It builds an `h` from that, wraps it in a `D2.a_2` task, and executes the task directly on `scheduler.b`. None of these pieces can be named by a caller, and the scheduler's own scheduling entry point is never used.

I want the method to speak datatransport directly. It should take an `Event<Any?>` and a `TransportScheduleCallback`. It should read `first` as a `TransportContext` and derive the destination with `withPriority(event.priority)`. The `EventInternal` should come from `EventInternal.builder()` with event millis, uptime millis, transport name, an `EncodedPayload` of the encoding and `transformer.apply(event.payload)`, and a null code. `EventInternal.builder()` already starts the auto metadata as an empty map, so the manual map assignment can go, and I'll leave a note saying so. Instead of building a task myself, I cast `runtime.c` to `DefaultScheduler` and call its `schedule(destination, eventInternal, callback)`. The runtime holder `y2.o_2` exposes two `Clock`s and a `Scheduler`, so the timestamps become `runtime.a.time` and `runtime.b.time`. The event is still built on the caller's thread, and the scheduler probably does its own hop onto its executor, so the existing comment stays accurate.

Ordering matters. The transformer null check must stay ahead of every read after `first` and `second`, so a missing transformer still throws "Null transformer" before any event is built. The encoding cast becomes non-nullable. A holder whose `third` is null now fails at that cast, whereas before the null was carried into the payload. That matches the payload's contract, but it is a real behaviour difference to keep in mind. The `runtime.c as DefaultScheduler` cast also assumes the runtime was built with the default scheduler. Any other `Scheduler` implementation would fail there, so that wiring still needs a look.

The kind-7 constructor currently takes `ad.a_2?` and `ad.e_2` and sets `fifth` to `y5.c_2(this, typeParameterResolver)`, which passes the holder itself in as the context. I'll type the parameters as `JavaResolverComponents` and `TypeParameterResolver`. I'll build a real `LazyJavaResolverContext` from the components, the type parameter resolver and the lazy qualifiers, then wrap it in a `JavaTypeResolver`. The resolver then no longer reaches back into the holder. The lazy value is cast to `Lazy<JavaTypeQualifiersByElementType?>`, which is unchecked in its type argument. That cast is to a non-null type, so a null `lazyValue` will now throw at construction. `base` is also non-null now.

Separately, the sink interface `Ff.a_2` is implemented as `a_2<Any>`. I'll widen it to `a_2<Any?>` so null values can be delivered through `b`. Any implementation of `b` in this class must tolerate null afterwards, so I should check it. The stale `y2.h` and `y2.i_2` imports go, replaced by the datatransport and reflection imports.

A test should build a schedule holder with a null transformer and confirm the "Null transformer" exception is thrown before any scheduling happens. With a stub transformer, fixed clocks and a recording `DefaultScheduler`, it should confirm that the scheduled context carries the event's priority and that the event carries the clock times and transport name. It should also check that the payload holds the given encoding and the transformed bytes and that the callback is passed through unchanged. For kind 7, a test should check that `fifth` is a `JavaTypeResolver` built over the supplied components.